When a user shares text from another app into the translator, the language picker opens, but the chosen language leads to a translation screen with no text. Shared text should be carried through so it gets translated, the same as text typed inside the app.

Right now, when a language row is picked, the activity passes its own "txttranslation" extra on as "textToTranslate". That extra is only present when the picker is started from inside the app. When another app shares text with us, the text arrives as Intent.EXTRA_TEXT on an ACTION_SEND intent. So getStringExtra("txttranslation") returns null and the next screen gets nothing. I also need to check that the manifest has an ACTION_SEND text/plain filter that resolves to this activity.

I'll use "txttranslation" when the intent has it and fall back to EXTRA_TEXT otherwise. I check hasExtra rather than null-coalescing, so the in-app path behaves exactly as it does now. The test helper should start the picker with a real ACTION_SEND text/plain intent. It should assert that the package manager resolves that intent to this activity. Then it picks a row, checks the picker finishes, and confirms the shared text reaches the translation.